The MCU click task in the watch face engine is hard to read. Its constructor takes parameters named `i` and `i2`. It also copies the engine's context into a local variable that it uses only once, and it calls the tracking map `hashMap`. Please tidy this so the names say what they hold. The click tracking and dispatch behaviour must stay exactly as it is.

In run(), McuClickTask checks the package manager. If it is null, the task logs an error. Otherwise it builds a map with the application label under "name" and "0" under "type". It calls WatchFaceUtils.trackEvent with "6001004" and "wf_event_from_mcu", then dispatches the click at clickX, clickY with a zero timestamp. The local Context is only an alias for this.engine.context. The label lookup already reads engine.context directly, so the alias adds indirection without any value. I will pass this.engine.context straight into trackEvent and drop the alias. Once that is gone the Context import is unused, so it goes too. I rename the map to `values` and the constructor parameters to clickX and clickY, which match the fields they set.

This is a rename-only cleanup, so the control flow should not change. The null check, the order of tracking before dispatch, the event ids, the map keys and values, and the String.valueOf fallback that writes "null" all stay put. A test should confirm that a task built with given coordinates dispatches exactly those coordinates with 0L. It should also confirm that trackEvent receives the engine's context and the same two-entry map.